Null-safe equality checks are scattered across the codebase and go through a local helper, `ObjectEquality`, that has two spellings, `equal` and `areEqual`. The remember path for the row layout policy uses one of them. All of these checks should go through the standard Kotlin runtime equality helper instead, so there is one convention and less homegrown code to maintain.

In `StateHolderCache.remember`, the check for the default arrangement and alignment calls `ObjectEquality.equal` on both inputs. It compares `horizontalArrangement` against `ArrangementConstants.DEFAULT` and `verticalAlignment` against `Alignment2.DEFAULT`. When both match, the method opens group -1073830487 and closes it again. Other classes in the package use `ObjectEquality.areEqual` for the same null-tolerant comparison, so the helper is used inconsistently. Kotlin's `Intrinsics.areEqual` already does null-safe equality and is on the classpath. The plan is to switch this file and the other equals and comparison sites to it, adding the `kotlin.jvm.internal.Intrinsics` import in each file.

The behaviour must stay the same. I still need to confirm that `ObjectEquality.equal` treats null and calls `equals` exactly the way `Intrinsics.areEqual` does; if it does anything extra, the default branch could change. The group start and end calls stay as they are. Once every caller is migrated, `ObjectEquality` can probably be deleted. A test should pin down that passing the defaults still takes the group branch and returns the same cached instance, and that null or non-default inputs do not take it.